The view model imports its Result type from a project-local package, test.hcesdk.mpay.kotlin, not from kotlin.Result, which the rest of the project is moving to. Failure extraction should work against the standard Result, and the legal-information error handling should behave as before.

Right now LegalInformationViewModel imports test.hcesdk.mpay.kotlin.Result and calls its static exceptionOrNull helper on the value it builds in the try/catch. The failure branch fills that value from ResultKt.createFailure. Another call site in ActivityLauncherImpl uses the same local Result through an unclear method named a. With the import switched to kotlin.Result, I can't count on a Java-callable exceptionOrNull, because the Kotlin API is built around an inline class. So I read the failure directly. If the encoded value is an instance of Result.Failure, I take its exception field; otherwise I use null.

I assume ResultKt.createFailure produces a kotlin Result.Failure, but I still need to check that, and the same goes for SdkUtils.wrapFailure at the other call site. If it doesn't, errors would quietly turn into null. A test should make the block throw and check that the error gets logged and the short error message is shown. A second test should check that success produces no error. The other files that import the local Result probably need the same change.